The private helper that hands voice-recording calls to the survey activity uses parameter names (action, event, extra) that do not describe what the activity's audio recorder receives. This makes the argument forwarding in recordVoice confusing to follow. The names and the explanatory comment should say what each value actually means.

Right now recordVoice, the JavaScript-facing method, takes action, event, extra and originalPath. It drops event and calls notifyVoice(action, extra, originalPath) on the UI thread. notifyVoice declares its parameters as action, event and extra and forwards them unchanged to ResponseSurveyActivity.recordAudio. So the value named extra lands in a slot called event, and originalPath lands in one called extra. The comment in recordVoice repeats that mislabeling. The names recordAudio probably uses are maxDuration, contentId and valueId, in that order. Renaming notifyVoice's parameters to match them, and updating the comment to match, makes the mapping readable.

I'm not changing the JavaScript signature or the order of arguments. The web side calls recordVoice by position, so behavior stays exactly the same. I should still check recordAudio's actual parameter names so these labels match them. No test is needed beyond confirming the code still compiles, since nothing about the values changes.